Calling startTracert with text that is not valid JSON, such as "{", throws out of the method instead of rejecting the promise, although empty input is already rejected as invalid JSON. Starting a second trace while one is still running also leaves the first one sending data events that stopTracert can no longer reach. Both should behave predictably for JavaScript callers.

Right now startTracert passes the message straight to gson.fromJson. Gson returns null for empty input, and the existing null branch rejects the promise, but for malformed text it throws JsonSyntaxException and the promise is never settled. I'll catch that exception and set tracertMessage to null, so malformed input falls into the same reject branch as empty input and callers get one rejection for both. RoamingTestModule rejects directly inside its catch instead, but here reusing the null branch avoids a second copy of the reject call.

The second problem is that each call simply overwrites util. The earlier TracertUtil keeps running and emitting TracertDataEvent, and stopTracert only ever reaches the newest one. Calling stopTracert() before creating the new util ends the old trace first. On the very first start util is null, so I still need to check that stopTracert handles a null util. The tests should pin down that "{" produces the same reject as empty input. They should also check that two quick starts yield only the newest trace's hops once it reports isFinish.